The pharmacy map screen hard-codes its numbers: the search radius for duty-pharmacy requests is written as 13000 in several places, and map zoom levels (13.6, 15, 17.3) appear inline wherever the camera moves. Because the same value is repeated across many call sites, changing the radius or a zoom level means hunting through the screen and risks missing one, so the screen could end up behaving inconsistently. I want these values defined once, in the project's shared constants, and referenced everywhere on this screen. Every request and camera move should behave exactly as it does today.

Right now the pharmacy fragment passes a literal 13000 as the radius to getDutyPharmacies. It does this when the camera settles on a new target, when the network comes back, in the retry path of the go-to-list-item catch block, and in the fallback chain that tries the saved location before apiRequestLocation. The same literal also goes into the call made with the duty-pharmacy flag when the camera target changes. Camera zooms are inline too. Selecting a district animates to 13.6f. Selecting a pharmacy, either from a cluster tap or through onPharmacyItemSelected, animates to 17.3f. Centering on the user's location uses 15f, and restoring the saved location on first open uses 13.6f again.

The problem is duplication rather than a wrong value. There are six radius call sites and two pharmacy-selection zooms, and if they drift apart the app would fetch different areas, or zoom differently, depending on which path triggered the action. I'll use the project's existing Constants holder, which the fragment already shares a package family with through ResourceStatus. I won't invent a private companion object in the fragment, because the values describe app behaviour that other screens may want too.

I'll name constants by intent, not by value. The two 13.6f uses get separate names, DISTRICT_SELECT_ZOOM and FIRST_OPEN_ZOOM, even though they are numerically equal today. They serve different purposes, and someone may reasonably tune one without the other. The two 17.3f sites, on the other hand, are the same action, selecting a pharmacy, so both use PHARMACY_ITEM_SELECT_ZOOM. USER_LOCATION_ZOOM covers the 15f case and REQUEST_RADIUS covers every radius call.

Types need care. newLatLngZoom takes a Float, so the zoom constants must be Float, not Double. REQUEST_RADIUS has to match whatever parameter type getDutyPharmacies and the flag-taking request function declare, which is probably Int given the bare literal. I still need to look at the Constants definitions and confirm that each value matches the literal it replaces: 13000, 13.6f for both zoom names, 17.3f and 15f. If a constant is missing or holds a different number, the refactor would quietly change behaviour. No value or logic should change. The comment about the flag set after the check, the network check and the catch-block retry all stay as they are.

Other edge cases are minor. The catch-block retry uses viewModel.currentMapLocation, and the fallback path returns early after the saved-location request, so neither ordering changes with a constant swap. I'll grep the rest of the fragment and the bottom sheet it implements for any remaining 13000, 13.6f, 17.3f or 15f literals in camera or request code. Any I find should move to the constants as well, so nothing is left half-converted.

For tests, a small unit test on Constants can pin the values: a radius of 13000, both 13.6f zooms, 17.3f and 15f. That way a later edit is a deliberate change that shows up in review, not an accident. Beyond that, a manual or instrumented check should confirm that district selection, pharmacy selection, the location button and first launch land at the same zoom levels as before, and that duty-pharmacy requests still carry the same radius.